In the board picker, two things go wrong when boards are searched or created. A search query containing spaces, ampersands or other special characters is sent raw in the request URL, so the search breaks or returns the wrong results. Creating a board also pushes it into cached lists that belong to other targets, and it can match against only part of a query that contains underscores. A new board should appear only in its own target's lists. It should be matched against the full search query.

The search URL is built by pasting `searchQuery` straight after `&query=`. Any character with meaning in a query string, such as `&`, `#`, `+` or a space, either corrupts the request or quietly changes it. I encode it with `URLEncoder.encode(searchQuery, "UTF-8")`. It is the standard, already-available way to form-encode a parameter value, and the other parts of the URL are left as they are. A test should check that a query like "a&b c" reaches the request as one encoded value.

After a board is created, the code loops over every entry in `Cache.variantsByKey`. It takes the query as `key.split('_').getOrNull(2)`. Keys look like "<title>_<target id>" with an optional "_<search query>". So every target's unfiltered list gets the new board, because a null query counts as a match. A query containing '_' is also cut off at its first underscore. I filter on `dataKey` instead. I take a key only if it equals `dataKey`, which is the unfiltered list, or starts with `dataKey` plus '_'. In the second case the query is everything after that prefix, so underscores in it survive. This probably assumes `dataKey` is the "<title>_<target id>" prefix for the current target, which I still need to confirm. Tests should cover three cases: a board created under one target does not appear in another target's lists, a query with underscores is matched in full, and the unfiltered list still receives the board.